The browser client class no longer compiles. Other parts of the app have moved to a single package layout: the string decoding helper, the colour utility, the settings class, and the helper's reference to the hosting activity now have new names or locations. This class still points at the old ones. We want it to use the current names so the app builds again. Link routing, page-start and page-finish handling, and script injection should behave exactly as before, and each settings switch should map to the setting it replaces.

The client is a WebViewClient whose behaviour depends on `mode`. In `shouldOverrideUrlLoading` it compares the URL against a chain of scheme prefixes. Each prefix except one empty literal comes from `TextDecoder.decodeText(decodeBase64Text(...))`. URLs matching a known app scheme are passed to the system through an Intent, and the action string is decoded the same way. In `onPageStarted` and the page-finished path it reads `((WebViewHelper) target).callbacks` to update the address bar. It also evaluates scripts according to `BrowserConfig.customScript`, `skipInjectedScript` and `extraScriptEnabled`. The class imports `util.ColorUtil` as well.

These references are all stale now. The decoder used elsewhere is `browser.app.core.StringDecoder` with a static `decode` method; the dispatch and download tasks already call it that way. The settings class has moved to the `config` package and gives the three script switches new names: `pageFinishedScript`, `skipDefaultScript` and `appendExtraScript`. The helper now exposes the hosting `WebShellActivity` as `activity` instead of `callbacks`, and the colour utility has moved to `ui`. Until this class follows those names, the build fails.

I'll change the references in place and leave everything else alone. I could add a thin adapter class under the old decoder name, or alias fields in the settings class to keep the old names alive. That would let this file compile unchanged, but the project would end up with two names for one thing, and the other classes have already dropped the old names. The call shape is the same, a single String in and a String out. So swapping `TextDecoder.decodeText` for `StringDecoder.decode` is mechanical and keeps each argument as it is. The settings fields map one to one, so every conditional keeps its current sense: run the page-finished script when it is non-empty, inject the default script unless it is skipped, and append the extra script only when that switch is on.

Some things I must not disturb. These include the exact order and nesting of the scheme checks, the `break loadInView` exits, the `return true` results, and the `lastScheme` value that is computed once and reused. I also keep the calls whose purpose is unclear, such as `emptyText()`, `ignore("", "")`, `Thread.yield()` and `Calendar.getInstance()`. They are harmless, and removing them is not part of this task. The local variable named `callbacks` can keep its name; only the field it reads changes. The SDK check before `updateNavButtons` stays as it is.

One thing needs a look. This class still imports `WebViewHelper` from `app.browser2`, while the download and dispatch tasks import it from `app.webview`. I need to check where the helper lives now and that it has the `activity`, `context`, `progressBar` and `webView` fields this class uses. If it has moved, the import changes too. Other files that reference the old decoder, the settings names or `callbacks` probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

For tests, a compile check comes first. After that, I'd drive the client with a stub helper in each mode and confirm three things. First, `setAddressAndLoad` is called with the URL on page start and with the title on page finish when an activity is attached, and nothing is called when it is null. Second, each of the three script switches turns its `evaluateJavascript` call on or off as the old switch did. Third, a URL that matches none of the prefixes still returns true from the override after starting an activity through the Intent.